The environment accessors in the `com.microsoft.clarity.cj` package are called through a class named `a`, with single-letter methods such as `d()`, `j()`, `k()`, `e()`, `n()` and `w()`. At each call site in the OSS file manager, the login and routing activities, the Qianniu API bridge and the feed screen, a reader cannot tell whether they are getting the application context, the session, the QAP opener or something else. We want these call sites to read clearly and say what they fetch. Behavior must not change.

Today this OSS file manager reaches shared app state through `com.microsoft.clarity.cj.a`. Each of the four `new OSSClient(...)` calls, in the download and upload paths, passes `a.d()` as the Context. The request builder decides `isLogin` from whether `a.j().getSessionId()` is null. Nothing here is wrong in behavior. The problem is that `a`, `d` and `j` carry no meaning. Code elsewhere makes this plain: `a.j().isLogin()`, `a.k().openQapPage(...)`, `a.e()` handed to a share service, `a.w()` guarding a debug branch, and `a.n()` feeding an SPM prefix. You can only work out what each one is by reading its implementation.

I plan to give the holder a descriptive class name, `EnvironmentHelper`, with methods named for what they return: `getContext`, `getSession`, `getQap`, `getTopContext`, `isDebuggable` and `getSpmPrefix`. Then I will update every caller. Another option is to leave `a` in place and add readable wrappers beside it. That would leave two names for the same thing, and the old cryptic calls would keep spreading. A straight rename is mechanical, keeps each call's semantics, and lets the compiler catch any caller I miss.

The scope goes well beyond this file. The reset-password flow, the external router, the Qianniu API, the account settings page and the feed activity all import or fully qualify `cj.a`. Further files probably do too, so I need to search the whole project before I finish. Here I keep the fully qualified form so no import changes are needed. In files that import `com.microsoft.clarity.cj.a`, the import has to be switched, because once the class is renamed there is no `com.microsoft.clarity.cj.a` left to import. `FeedMainActivity.SPM_PREFIX` is a static initializer, so the renamed method must stay callable that early. There is no new logic to test. A clean build confirms the rename is complete, and a quick check that OSS upload and download and login detection still work is enough.